When both network and GPS location are enabled but GPS has no last known fix yet, the channel line-up screen loses the network location it already had and behaves as if no location exists. A GPS fix should win only when one actually exists; otherwise the network location should be kept.

Right now the code in ChannelLineUpFragment first reads the network provider's last known location when isNetworkEnabled is true. Then, when isGPSEnabled is true, it unconditionally assigns the GPS provider's last known location to the same variable. getLastKnownLocation can return null, and GPS often has no cached fix indoors or right after boot. In that case a perfectly good network fix is overwritten with null. The later check, location != null with nonzero latitude and longitude, then fails and we fall into the no-location branch.

I'll keep the ordering that gives GPS priority, but fetch the GPS fix into a local first and only replace location when it is non-null. I'll also reword the comment to say so. Comparing timestamps or accuracy would be a bigger behaviour change than needed here. The zero-coordinate check stays as it is. A test should check four cases. Network present with GPS null keeps the network fix. Both present picks GPS. Network absent with GPS present uses GPS. Both null still reaches the no-location path.